In the ICD-10 code dialog, if a code's "includes", "useAdditionalCode", "excludes1" or "excludes2" list comes back empty, the dialog stops filling in. The later sections, the notes line and whatever follows are left unset. An empty list is a normal case. That section should show just its title, and the rest of the dialog should still fill in.

The block sets the chapter, block and category text. It then takes the first element of each of the four JSON arrays with getString(0) and sets the notes line. After that comes the NetworkUtil.isConnected check. getString(0) throws JSONException when the array has no element at index 0. The comment above these calls already says an empty array stops the rest of the block. So one empty "includes" array leaves txt_message5 through txt_message7 and txt_note unset, and probably skips the network branch too. Since the block is said to stop rather than crash, I assume a catch handles the exception.

The smallest fix is optString(0), which returns an empty string when there is no element. The line then becomes the title plus a trailing space, which matches "title alone". I considered guarding each call with a length check or a ternary. That would add four branches for the same result, so I won't. getJSONArray still throws if a key is missing entirely, and the change leaves that as it is. optString also turns a null at index 0 into a string, which is fine here. A test should feed data with empty arrays and check two things: each of those lines shows only its title, and the notes line is still set.